Screens built on BaseCompatActivity get their Context by calling a base-class accessor named getContext2(). The trailing "2" explains nothing, reads like a leftover, and makes new code in the chat, match, HTML5 game and melee screens harder to follow. Every screen should get its Context through the plain, conventional name getContext(), with no old name left behind. Nothing the user sees should change: leave dialogs, permission tips, stored audio settings, socket calls and animations must behave exactly as they do now. The old name should be gone from the whole project.

In this conversation screen, getContext2() is the Context source in four places. The first is the back-key handler, which shows the leave dialog through DialogHelper.showDialog when micState is 1 and consumes the key. The second is the microphone-permission branch, which calls PermissionUtil.showPermissionTip. The third is the end-mic click handler, which shows the same leave dialog. The fourth is the audio setup path, which reads "game_my_microphone" from PreferenceUtil with a default of 1. In every case the value only flows into a helper. Nothing here depends on the name itself, so the only issue is readability.

I'm moving every caller to getContext() in one pass rather than keeping getContext2() as an alias that forwards. An alias would leave two names for the same thing, and new code would go on picking either one at random. The same change reaches MatchActivity (socket calls, screen width for the enter and exit animations, the surrender dialog, audio preferences), Html5GameActivity (exit dialog, back-button drawable, socket calls) and CreateMeleeActivity (seek-bar thumb bitmap, progress-bar tint, the low-coin dialog). Other BaseCompatActivity subclasses probably call it too, so I'll search the whole project for any remaining getContext2 reference before I finish.

The main risk is a change in behaviour. I still need to check what the base class's getContext() returns. It must be the same object getContext2() returned, probably the activity itself. If it were the application context, the DialogHelper and PermissionUtil dialogs could fail, because dialogs need an activity window. I also need to check that no subclass already defines its own getContext() with different meaning, and that the anonymous inner classes here, such as the DialogClickListener instances and the click listener, have no getContext() of their own that would capture the call. Where these screens use View subclasses as listeners, such a method could exist.

The project must compile with no remaining references to the old name. On this screen, a check should confirm three things. Pressing back while micState is 1 still shows the leave dialog and consumes the key. Denying the microphone still shows the permission tip. When the preference was never stored, the "game_my_microphone" lookup still comes back as 1.